When a clip's target site does not answer within the clipping definition's timeout, the wireless show page hides the failure. The timeout is printed to a log and swallowed, so rendering carries on as if nothing happened, and the user gets a page with no clear sign of what went wrong. A timeout should instead surface as an error response that says the connection timed out. That way the user, and anyone monitoring the service, can tell a slow or unreachable site apart from an empty or broken clip. A regression test should cover this.

Right now the execute handler wraps the wireless engine's render call in a try block. It catches TransportTimeoutException, calls printStackTrace on it and moves on. The finally block restores the transport timeout to the clipping definition's value. The catch is the whole problem. Because the exception stops there, nothing above the handler ever learns that the fetch failed, and the request finishes as if it had succeeded. The user sees no message about the timeout.

The fix I want is to rethrow the exception from the catch. I am not building a custom error page inside the handler. Rethrowing lets the existing error handling up the stack deal with it. I expect, though I still need to confirm, that this gives a 500 response whose body includes "The connection timed out". The finally block still runs, so resetting the timeout on ptsc stays the same. I could just delete the catch clause entirely. Keeping an explicit rethrow makes it clear that this exception is meant to go up, and it leaves the finally block where it is. I still need to check that the handler's method signature allows TransportTimeoutException to propagate.

To test it, I'll add a servlet to the Jetty test server that sleeps for two seconds and then returns a small table. The test builds a ClippingDef pointing at that page with a 500 ms timeout, so it reliably runs out before the page answers. It registers the clip under the test clip id with an "s" suffix and requests show.jsp through the dispatch path. The test checks that the response code is 500 and that the error stream contains "The connection timed out". The definition must also be removed in the class teardown along with the other clips, so repeated runs don't leave stale entries in the repository.

One edge case: the servlet catches InterruptedException and ignores it. That is fine here, because the client gives up long before the sleep ends, and Jetty still stops cleanly.